Calling fire() on the mock timer crashes when a callback schedules another callback on the same timer while it runs, which is a common pattern for repeating work. Firing should run the callbacks already pending, and anything scheduled during that pass should stay pending for the next fire().

Right now fire() walks scheduleCallbacks with a live Iterator, calling onTimeCompletion() and then iterator.remove(). If a callback reschedules on this timer, the list is probably appended to through the schedule method while iteration is in progress. The next remove() or next() then fails with a ConcurrentModificationException. Even if it didn't fail, the loop would pick up the newly added callback in the same pass and could spin forever on self-rescheduling work. I'll iterate over a copy taken with new ArrayList<>(scheduleCallbacks). After each callback runs I'll remove it from the real list with scheduleCallbacks.remove(callback). That way only callbacks pending at the start run, and additions made during the pass survive. The comment in fire() needs updating to describe this.

List.remove(Object) drops the first equal element. If the same callback instance appears more than once, each pass through the copy removes one copy, so the counts still match. The timer still ends up in COMPLETED even when new callbacks are pending, and I'm not changing that here. A test should schedule a callback that schedules a second one. The first fire() should run only the original without throwing. A second fire() should then run the rescheduled callback.